The download helper's completion listener reacts to the first completed download of any kind on the device, not just the one it started. If another app's or another call's download finishes first, our callback reports on the wrong file and the listener goes away before our own download ends. Failed downloads that still have a local URI are also reported as successes. The callback should fire only for our download, and a failed download should come back as an error.

Right now the code calls `manager.enqueue(request)` and drops the id it returns. The `ACTION_DOWNLOAD_COMPLETE` receiver then reads `EXTRA_DOWNLOAD_ID` from whatever broadcast arrives and queries that id. So another download's completion makes us look at someone else's row and fire `onComplete` or `onError` for it. And judging by the comment, the receiver unregisters itself after the first completion it sees, which means our own download is never heard if another one completes first. On top of that, only `COLUMN_LOCAL_URI` is checked. A failed download can still have a non-null URI, and in that case it passes as a success.

The fix is to keep the id from `enqueue` as `downloadId` and return early from `onReceive` when the broadcast id differs. Because of the early return, the unregister further down only runs for our download. It also means a missing extra (-1) is ignored instead of giving an empty cursor, so I'll update both comments to say that. I'd rather compare ids than filter the query differently, because comparing them fixes the early unregistering as well. Next I'll read `COLUMN_STATUS` and call `onError` unless it is `STATUS_SUCCESSFUL`, before the null-URI check. `getColumnIndex` could return -1 if the column were missing; I'm relying on DownloadManager always providing it. Tests should cover three cases. A foreign id must fire no callback and leave the receiver registered. A failed status with a URI must report an error. A successful download must still reach `onComplete`.